In RecordCoverView, the mic image's id comes from a local counter that is bumped once and never read again. It reads as if more views get ids. Please simplify this so the id is plainly fixed, with the same layout as today.

Right now the view initialiser declares `int id = 1` and calls `imageViewMicStatus.setId(id++)`. The mic image gets id 1, and the counter is bumped to 2 but never used after that. The comment already says only the mic image gets an id, and the buttons place themselves with ALIGN and BELOW rules against it. So the counter adds nothing, and it suggests later views get ids when they don't. I'll pass 1 straight to `setId` and drop the variable. I'll also reword the comment so it no longer says "starting at 1".

The id stays 1, so the buttons' rules that point at the mic image keep resolving the same way. I'll still check the rest of the initialiser to make sure `id` is read nowhere else before removing it. RecordMp3View has the same counter pattern, so it gets the same cleanup. A quick check should confirm the buttons still sit in the same place relative to the mic image.